The codebase uses several separate one-argument callback types, such as Lambda1, UnaryFunction, Callback1 and Fn1, for the same role. Values can't pass between them without adapters, and none of them interoperate with Kotlin code. One-argument callbacks should use Kotlin's standard function type throughout, including PlayerStateHolder.onValueChange.

Right now PlayerStateHolder declares onValueChange as a Lambda1. The same value is read elsewhere, for example ContentStyleNode takes context.onValueChange into a local of that type. Other classes express the same idea with UnaryFunction, Callback1 or Fn1. Because these are distinct interfaces, an implementation of one cannot be assigned to a field typed as another. That is the root of the friction.

I'll change the field to kotlin.jvm.functions.Function1<Object, Object> and import it, instead of picking one of the local interfaces as the winner. Choosing a local one would still leave the Kotlin runtime's own lambdas needing wrappers. The field type has to match everything that writes or reads it, so ContentStyleNode and the implementers (OffsetAccumulator, PageRenderer, AppFactory and the others) move in the same sweep. Any remaining users of Lambda1 still need a check. A test should confirm that a handler assigned to onValueChange is still invoked on text edits.